Saved games don't come back the way they were left. After loading, the piece in play has lost its rotation, and the score and level counters restart even though the screen shows the saved values. The save file path is also hard-coded to one package folder. Clearing two rows with an intact row between them drops the blocks above by the wrong amount, and puzzle blocks don't fall at all. The T piece preview is upside down. Restarting a puzzle drops back to level 1. Saves, line clears and puzzle restarts should all behave correctly.

I'll start with saving and loading, since a full slot save now records the current row, column and style from Play. Right now getCurrentRow and getCurrentCol return the currentRow and currentCol fields. Those fields are only assigned at certain moments, such as when a piece spawns, so they can be stale by the time a save happens. Having the getters return getRow() and getCol() should probably give the piece's real position at save time. I still need to confirm that getRow and getCol derive it from the live piece. On the loading side, the branch that rebuilds from mDataSaveGame forces curObjStyle to 0, so a rotated piece comes back in its spawn orientation. I'll read the style from getmCurrentCubicStyle there instead. The new-game branch keeps a 0 style, set after createNextCubic.

The same load path only writes the saved score and level into txtChangeScore and txtChangeLevel. The counters mScore and mlevelGame keep whatever they held before, so the next line clear scores from the wrong base and the level shown is lost on the next update. I'll assign both fields first and build the text from them. For the file writer, the hard-coded "/data/data/brick.block.classic/files" assumes one package name and one storage layout. getFilesDir() gives the right folder on any device and matches the folder the save slots use. The existing mkdir guard can stay.

The real bug is in resetMatrixAfterEat. It takes the last entry of listEat, which is the topmost cleared row because the list is filled bottom-up. It then shifts every row above that by listEat.size(). That only works when the cleared rows are contiguous. With rows 19 and 17 cleared, row 18 is never moved, since the loop starts at 16, and row 16 lands on 18. The cleaner approach is to start just above the lowest cleared row, listEat.get(0), and walk upward. Each row moves down by the number of cleared rows strictly below it. Working upward keeps every target cell empty before it is filled: the target is either a cleared row or a row that has already been moved down. I'll leave the i > 0 bound alone, so row 0 is still never moved.

The same loop also ignores sprMatrixPuzzleCubic and saveMatrixPuzzle. Fixed puzzle blocks stay where they are while ordinary blocks fall past them, which leaves the board inconsistent. I'll move both arrays with the same shift, updating the sprite position as well as the matrix slot.

Two smaller things. posYTtype draws the T preview with three cells on the top row and the stem below. I'll swap the y values to { 103, 103, 103, 55 } so the preview has the flat edge at the bottom and the stem on top. I'm inferring that this matches how the T piece looks in play; it needs a visual check. The reset routine sets mlevelGame to 1 unconditionally, so replaying a puzzle records any clear against level 1. In PUZZLE mode it should take levelPuzzle instead.

For tests, I'd pin down the rows 19 and 17 case in resetMatrixAfterEat: row 18 should end in 19, row 16 in 18, and a puzzle block in row 16 should follow it. The contiguous case (rows 19 and 18) should still move row 17 to 19. I'd also save a rotated piece mid-fall, load it, and check its style, row, column, score and level. Finally, resetting in puzzle mode should keep levelPuzzle.